The schema upgrade class doesn't compile against the rest of the project. It extends a base class that doesn't exist under that name. The database helper builds its list of steps from the base type, not from the concrete step class. Several upgrade branches call helpers and fields that don't match the real code: a multimap type, a cursor-closing helper, the JSON parser, a lazy concatenation helper, the SDK database holder field, and two item-record fields. I want the upgrade to build and run, with the same steps in the same order, so existing installs can migrate their databases.

Right now the upgrade step extends `Migration`. The helper builds `new DatabaseUpgradeStep(n)` for each index and adds it to a `List<UpgradeStep>`. Those two facts clash. In the project, `DatabaseUpgradeStep` is the abstract base, and the concrete class taking a step index is the one in this file. So the class should extend `DatabaseUpgradeStep`, and the helper should construct `UpgradeStep`. The helper's list order must stay exactly as it is, because its comment says steps run in list order. I also update the class comment so it names the right base. The helper needs to import `model.UpgradeStep`, and its `moveToFirst` static import should point at `util.ViewExtensions`, which this file already uses for `runMigrationTask`.

Inside the branches, the references that don't resolve are mostly library calls. The set-grouping branch builds a multimap from a thirdparty type with an unclear one-letter name and reads it through `get_2`. Guava's `ArrayListMultimap` with a plain `get` gives the behaviour the comment describes: rows grouped by `DalveTroId`. Values keep insertion order within each key, and duplicate pairs are allowed. Both properties matter, because the `%s_sp_%02d` numbering follows the order rows came off the cursor. `keySet` iteration order isn't fixed. That is harmless, since the counter restarts for each set. The SKU index pass swaps `LazyKt.concat` for `Iterables.concat` over the same index lists.

For closing cursors I use the `closeQuietly` already on the classpath, okhttp's internal `Util`, instead of writing a new helper. Writing my own is an option, but a one-line quiet close isn't worth a new class here. The cursor is set to null before the query, so the finally block can see a null when the query throws. I still need to confirm that this `closeQuietly` overload accepts a `Cursor`, presumably as a `Closeable`, and that it tolerates null. Both finally blocks depend on that.

JSON parsing moves from `GsonHelper1.defaultConfig` to `JsonHelper.instance`, which the file already imports. `DalveTroMetadata.toMetadata` serializes through `JsonHelper.instance` too. That keeps the parse and the re-serialize on one Gson configuration, which matters for the `@SerializedName` keys and for folding `pattern_guid` back in. The SDK copy step reads `McSdkDatabaseHolder.db` instead of `.database`. The SKU row copy reads `itemThumbnailPath` and `itemPaletteThumbnail` from `ItemRecord`. Each column keeps the same source as today, only under the field's current name. I add a wildcard import of `app.data.model`. That is probably where `ItemRecord` or some of the index schemas live, and I should check it doesn't introduce a clashing simple name.

Nothing else about what the steps do should change. Version selection, SQL, and log tags stay as they are. The only behavioural risk is the multimap swap, which is why I pick a list-backed one over a set-backed one.

A test should upgrade a database with several old `DalveTroSupportedPattern` rows sharing one `DalveTroId` and one row with another id. It should check that the first set gets `_sp_01`, `_sp_02`, and so on in cursor order, and that the second set starts again at `_sp_01`. Each `Metadata` should carry the old `pattern_guid`. A second test should confirm the helper still applies steps in list order, and only those whose version falls in the (oldVersion, newVersion] range.